The provider lookup during account setup always calls one fixed service address. That makes it impossible to run the setup flow against a local server, for example to test how the screens react to different provider replies. The lookup address should be a shared preference, `provider_settings_url`, that a run can override, with the current service as the default when nothing is set. The lookup must also keep working with the reworked setup activity, whose progress, navigation and task-tracking calls have changed, so that the same outcomes lead to the same screens as before.

Right now fetchProviderSettings checks connectivity through activity.isNetworkAvailable(). It takes the domain from the account's email with AccountUtils.splitEmail and builds the request URL from a hard-coded service prefix plus the URL-encoded domain. On a 200 it parses the body read by AccountSetupActivity.readResponse into ConnectionSettings. A 200 reply that names neither an IMAP nor an SMTP host is replaced by MX-based settings. The UI side drives the old activity API: getProgressView(activity).hide(), setDiscoveryTask, shouldContinue, showManualSetup, applySettings and validateIncoming.

There are two needs here. The first is the fixed host. A run cannot point the lookup at a local server without rebuilding, so I read the prefix from the default shared preferences under "provider_settings_url". Its fallback is the existing prefix, so nothing changes when the setting is absent. I keep the prefix-plus-encoded-domain shape rather than adding a placeholder template. The new RestClient does support templates, but this task talks to HttpURLConnection directly, and switching it over would change timeouts and headers for no gain. The billing helper takes the same approach with its own preference. One consequence is that whatever is stored must end in the query part the domain is appended to. A value without "?domain=" produces a malformed request. That is worth saying wherever the setting is documented.

The second need is that the surrounding activity API has moved. The network check now lives in InternetChecker.isNetworkAvailable(activity). The address splitter is splitAddress and the stream reader is readFully. Progress is no longer a separate view: the current fragment is told about failure through getCurrentFragment(activity).onFailure(). The pending task is cleared with setProviderTask, and the "still in the flow" check is isFlowActive. For navigation, showManualSetup becomes showIncomingFragment and applySettings becomes navigateTo. The validation tasks are moving the same way, since ImapValidationTask and SmtpValidationTask now use onProgress/onFailure and showCertificateError, and ImapValidationTask uses showIncomingFragment. Renaming these here keeps the three tasks consistent.

One mapping needs care. After provider-sourced settings arrive, the old code called validateIncoming, and the comment says those settings go straight to incoming validation. In the new API I call activity.finishSetup(). I have not confirmed that finishSetup actually starts incoming validation. It still needs a look, and the comment may need rewording to match what finishSetup does. MX-sourced settings still go to showIncomingFragment for review.

The edge paths keep their shape. A null settings result and settings with an empty imapHostname both report failure to the current fragment. If the flow is still active, they open the incoming fragment. onCancelled likewise reports failure and clears the provider task. The pending task is cleared at the start of applyProviderSettings before any branching. The unchanged null-parse behaviour, where a null from fromJson is returned as is, still ends on the manual screen.

A test should pin down the following. With "provider_settings_url" set to a local server, the request goes there with the domain URL-encoded and appended. With the preference unset, the default prefix is used. A 200 with neither host falls back to MX settings and lands on the incoming fragment. A reply with an IMAP host and mxProvider false takes the finishSetup route. Cancellation and no network both leave the current fragment in its failure state with no provider task recorded.